The biome generation-settings hook uses the wrong element types. Carvers are typed as holders of the raw WorldCarver, and bone-meal features are typed as a plain List of Feature. The vanilla biome generation settings actually give back configured carvers and configured features. As a result, the wrapper cannot pass vanilla data through cleanly, and mods cannot add or remove carvers by the registry keys that biome JSON actually uses. The interface should expose and accept configured carvers and configured features so it lines up with the game's own types.

Right now GenerationSettings declares getCarvers as returning holders of WorldCarver and getBoneMealFeatures as returning a List of Feature. Its Mutable side also takes holders and resource keys of WorldCarver in addCarver and removeCarver. The wrapper in BiomeHooks simply forwards to the vanilla BiomeGenerationSettings, and in the version we target those accessors deal in ConfiguredWorldCarver and ConfiguredFeature. So the declared types don't match what is being returned. Biomes also refer to carvers through the configured-carver registry, not the raw carver type registry. A key of type ResourceKey<WorldCarver> points at the wrong registry, so adding or removing by key can't work.

The fix is to retype these signatures to Holder<ConfiguredWorldCarver<?>>, ResourceKey<ConfiguredWorldCarver<?>> and List<ConfiguredFeature<?, ?>>. I'm keeping the wildcards rather than introducing type parameters on the interface. Callers don't care about the config type, and adding generics would spread through every implementation. Placed features are already typed correctly and stay as they are.

Other code has to follow. The BiomeHooks wrapper overrides need the same return types, and every loader implementation of Mutable's carver methods has to move to the configured-carver registry. I haven't checked the Fabric side yet, so that still needs a look. A test should add a carver by a ConfiguredWorldCarver key to a biome, then confirm it appears in getCarvers and disappears after removeCarver. It should also confirm that getBoneMealFeatures returns the same configured features vanilla reports.